In the utility class, getProgressPercentage and progressToTimer each declare a local, give it a placeholder zero, and overwrite it a few lines later. The dead initial values clutter the methods and trip static analysis warnings about unused assignments. Clean them up without changing any results.

Right now getProgressPercentage starts with a Double percentage set to zero and then reassigns it to currentSeconds over totalSeconds times 100 before calling intValue. progressToTimer does the same thing with an int currentDuration set to zero and then overwritten by the scaled progress. Neither zero is ever read, so these are dead stores. I want to declare each variable where its real value is computed. That keeps the arithmetic, the casts and the returned values exactly as they are.

I could have gone further, for example switching the boxed Double to a primitive or rewriting the calculation. I'm not doing that here because the goal is only to remove the redundant assignments without touching behavior. Edge cases like a zero totalDuration act the same as before, since that division is unchanged. A test should confirm the documented examples still hold: 12900 of 60000 ms gives 20 percent, and progressToTimer still returns the value in whole milliseconds.